The generated element class `StartBatchProcess` (in the pc1000 maintenance tools API) exposes its typed type instance through an accessor with an odd `_2` suffix. Sibling element classes such as `IsBatchProcessNameValid`, `BatchProcessStatusByName` and `RequestTerminationOfBatchProcessByName` have the same problem. Callers who expect the conventional `get$TypeInstance()` name on these elements, returning the specific complex type, cannot use it. They get the base-class version instead and must cast. The accessor should be available under the standard name with the narrowed return type, consistent across all these element classes.

Today `StartBatchProcess` defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex `StartBatchProcess` type, and returns that typed instance. The four ProcessName accessors all route through this suffixed method: `setProcessName`, `setProcessName_elem`, `getProcessName` and `getProcessName_elem`. Each passes its result to `TYPEINSTANCETYPE.get()` for `getPropertyValue` or `setPropertyValue`. The suffix is the only thing that differs from the conventional name. It is unclear why it is there. The effect is that code written against the usual accessor name ends up on the inherited, untyped version.

The fix is to rename the method to `get$TypeInstance()` and keep the covariant return type, so it overrides the base accessor. The body still reaches the parent's implementation explicitly through `super.get$TypeInstance()`, so the override does not recurse into itself. That detail is the main thing I check. An unqualified call there would loop forever. Because the method is `final` and returns a subtype of the parent's return type, Java should accept it as a covariant override. That assumes the base method's return type is compatible and that the base method is not itself final; I still need to look at `XmlElement` to confirm both. Keeping a `_2` alias alongside would preserve the inconsistency, so I drop it rather than add a delegating pair.

Every internal caller in the class must move to the new name, which means all four ProcessName accessors. The same rename applies across the other element classes that use the suffixed form. Those include the ab900 variants of `IsBatchProcessNameValid` and `BatchProcessStatusByName`, and both the ab900 and pc900 variants of `RequestTerminationOfBatchProcessByName`. I should also search the project for any remaining external callers of `get$TypeInstance_2`, because they will stop compiling. The `set$TypeInstance` setter keeps its name and is untouched.

A test should build a `StartBatchProcess`, set the process name, and read it back through both `getProcessName` and the typed instance returned by `get$TypeInstance()`. It should assert that the value round-trips and that the returned object is the complex `StartBatchProcess` type. Calling the accessor at all also guards against accidental self-recursion. A similar check on one of the sibling elements would cover the rest of the rename.